With the side bar on (for example with forceSideBar set), tapping the mini player does nothing: the full player never opens. Tapping it should open the full player, just as it does with the bottom tabs, so people using the side bar layout can still reach playback controls.

Today MenuLambda passes MusicHomeScreen a separate sheetState, a gk0. The side bar's mini player expands that state, but nothing ties it to PlayerSheet. PlayerSheet is created and remembered inside miniPlayer, and it only shows when its own open value is true. So expanding the side bar's sheet state never opens the full player. Rather than keep two states in sync, I make PlayerSheet itself the gk0. isCollapsed reads !open, collapseSoft sets open to false, and expandSoft calls the existing open(), so the player's position tick still starts. The side bar collapsing the sheet before it navigates then closes the full player too.

For that, the sheet has to be remembered in the main composable, before MusicHomeScreen, and handed both to it and to miniPlayer. It should be rebuilt when composer.changed(playerConnection) reports a new connection. The miniPlayer block currently runs only when showMiniPlayer is true, which is probably false under the side bar. I widen the condition so an expanded sheet also renders. A Robolectric test with forceSideBar should play a song, click MiniPlayer and wait for a PlayerSheet node to appear.